Adapters, presenters and activities across the app still get their lifecycle binding from the view/callback's `lifecycle()` method. The shared view contract is moving to `bindToLifecycle()`, so every call site must use that name. Network and follow requests should keep being tied to the screen's lifecycle.

In this adapter, two places hand the lifecycle of `listener` onward. One is the request whose callback calls `listener.showLoading()` in `onStart`. The other is the follow toggle in the popup menu handler, where `CommonActions.toggleFollow` gets the user id stored as the popup's tag and the inverse of the item's selection. Both currently call `listener.lifecycle()`. The listener contract now exposes the binding as `bindToLifecycle()`, so these calls no longer match it. The same rename is happening in the other adapters, presenters and activities that use `lifecycle()`.

I am only renaming the call. Arguments, tag casting and callbacks stay as they are, so behaviour depends on `bindToLifecycle()` returning the same kind of transformer that `lifecycle()` returned. That still needs a look at the view interface and base classes. Any remaining `lifecycle()` callers in files I don't touch must be updated too, or the build breaks.

A useful test checks that a follow toggle or request started from this adapter is still disposed when the hosting screen is destroyed.